In Playback2Activity, the integer passed through recreateStream and createStream is called openType, but it is a port number: 2224 for the front stream opened by OPEN_RT_STREAM and 2225 for the rear stream opened by OPEN_PULL_RT_STREAM. It goes straight into mRealtimeStream.create and is compared against 2224 and 2225 to choose front or rear rates and the resolution level. The name suggests a command or enum, which misleads anyone reading or changing this code. Please rename it so it says what it holds, with no change in behaviour.

Right now recreateStream takes the NotifyInfo and an int named openType. It passes that int to createStream when the net mode is 1 or no mRealtimeStream exists. createStream then hands it to mRealtimeStream.create, together with the client address when netMode is 0 and on its own when netMode is 1. Back in recreateStream, openType == 2224 picks the front frame and sample rates and anything else picks the rear ones. openType == 2225 decides whether updateResolutionUI updates the rear level. So the value is a port number in every place it is used. The only hint of an "open type" is the comment that 2224 and 2225 correspond to OPEN_RT_STREAM and OPEN_PULL_RT_STREAM. The name does not match the content, and that is the whole problem.

I'll rename the parameter to streamPort in both methods and update the comments that mention it. I'm keeping it a plain int rather than introducing an enum or named constants for 2224 and 2225. A type change would reach into the callers and possibly into how create expects its argument, and that is more than a naming fix needs. Both methods are private, so the signature change stays inside this class. Callers pass the value by position and need no edits, though I still want to check that nothing else in the file has a local called openType that I might confuse with this one.

Behaviour has to stay identical. The front check remains == 2224 and the rear check remains == 2225. A value that is neither 2224 nor 2225 therefore still gets the rear rates but is not treated as rear by updateResolutionUI. I'm not changing that asymmetry here. The 5000 ms socket timeout, the isReceiving guard and the net mode branches are untouched.

There is no logic change to test. It is enough that the file compiles and that calls to recreateStream with 2224 and with 2225 still choose the same rates and the same UI level.